In LivePublisherHeadViewHolder the executor field is declared as a plain Executor, but release() casts it to ExecutorService in order to shut it down. That cast depends on whatever object happens to be assigned. The field's type should state that it must be shut down, so release() no longer needs a cast that could fail.

Right now the holder keeps `executor` as a `java.util.concurrent.Executor`. In `release()` it does `((ExecutorService) executor).shutdown()` alongside releasing the sound player, unregistering from the event bus and cancelling `multipleGiftHelper`. The cast only works because the assignment probably comes from one of the `Executors` factory methods, which return an `ExecutorService`. Nothing in the type says so. If someone assigned a plain `Executor`, `release()` would throw `ClassCastException` partway through cleanup, and the event bus unregister and gift helper cancel that follow would be skipped.

I am declaring the field as `ExecutorService`, calling `executor.shutdown()` directly, and dropping the now-unused `Executor` import. I am not adding an `instanceof` guard. That would quietly skip shutdown and leak the thread, and the holder owns this executor and always needs it stopped. Any assignment of a non-`ExecutorService` will now fail at compile time, so I still need to check where `executor` is assigned. Calls to `execute` keep working because `ExecutorService` extends `Executor`. A test should check that `release()` shuts the executor down and still unregisters from the event bus.